In lot liquidation, editing an existing payment form so that its amount goes above the total of the ticked documents is accepted. For example, two 150 receivables are ticked, a 200 form is added, and the form is then changed to 400. An edited amount that exceeds the selected total should be refused, and the paid total should stay as it was.

Right now, when the form being saved already has an id, the check sets totalPago to the helper's valorPago alone and ignores the new value typed into the form. Because of that, the edited amount never counts toward the total. A 200 form raised to 400 still compares as 200 against the 300 selected, so it passes. For a new form the form's valor is added to valorPago, which is correct. The edit path needs the same treatment, except that the stored entry's old amount has to come off first.

So for an edit I start from valorPago plus the form's new valor. Then I walk the pojo's formasLiquidacao, find the entry with the same id, and subtract its stored valor, guarding against a null valor and a null collection. I stop at the first match. If no entry matches, nothing is subtracted. The comment above the check also has to say that the old value is replaced, not that valorPago is used alone. The test should tick two 150 documents, add a 200 form, edit it to 400, and expect one ValidationException with valorPago still 200.